The "references in project" and "references in workspace" actions in the outline page and the Ada editor pass their search scope as bare integers, 1 and 2. Readers cannot tell which number means which scope without looking up the action class. The scope should be expressed by name at every call site, with behavior unchanged, so the code reads clearly and stays consistent.

The outline page builds two AdaActionReferences with the literal 1 for project scope and 2 for workspace scope. AdaEditor does the same. AdaActionReferences itself tests scope == 2 to pick the workspace action definition id. Its comment explains the mapping, but every call site repeats the magic numbers. I'll use the named constants AdaCodeBrowser.SCOPE_PROJECT and SCOPE_WORKSPACE from the core browsing package. Scope is a core browsing concept, so that is probably where the constants belong, rather than a UI-local definition. This file needs the AdaCodeBrowser import and the two argument swaps.

The constants must keep the values 1 and 2, since the comparison in AdaActionReferences and whatever the core browser does with the scope still need a look to confirm they agree. Only the workspace action gets the key binding, and that stays as it is. In the same spirit, the marker search in GNATbenchUIPlugin should use IResource.DEPTH_INFINITE instead of 2. A test should check that each action gets the right definition id, workspace versus project, and searches the matching scope.